The language picker dialog works, but its code is hard to read and easy to get wrong when edited. The parameter is misspelled "lanuages". The dialog is called "builder". Locals carry resource-style names such as jyyd_paimingtiao. The click handler uses arg0 to arg3. The layout params called gridLayoutParam actually belong to the header, not the grid. The root background is also set twice. I want this file tidied, as part of a wider naming cleanup, so it reads clearly. The picker must look and behave exactly as it does now, and its public entry points must keep their names.

Today showLanguage builds a full-screen translucent SnailAlertDialog that cannot be cancelled. Its root RelativeLayout gets the jyyd_language_bg background. On top sits a header TextView that is half the screen wide, uses the jyyd_paimingtiao background, and shows the saved "title" or the English fallback in white. Below it is a three-column GridView anchored with a BELOW rule on the "head_id" id. Tapping an item does four things in order: it stores "language_package" as languageIndex, stores "language_header" as title, dismisses the dialog, and then calls the static listener with the package value. Nothing in that flow is broken. The trouble is that the names mislead.

The worst of them is the layout params. The variable named gridLayoutParam is attached to the header TextView, and the grid's own params are called mainlayoutParam. Anyone changing the grid's margins would likely edit the wrong object. I'll call the header's params headerLayoutParam and give the name gridLayoutParam to the params that really belong to the grid. That reuses a name with a new meaning, so I need to be careful that every use lands on the right view: setMargins(0, 50, 0, 100) and CENTER_HORIZONTAL stay on the header, and setMargins(0, 100, 0, 0) and the BELOW rule stay on the grid. The other renames are simple. builder becomes dialog, rlLayOut becomes rootLayout, tView becomes headerView, and the two resource ids become backgroundId and headerBackgroundId. lanuages becomes languages, and the click arguments become parent, view, position and rowId. I'll also update the comment that mentions arg2 and lanuages so it matches.

There are two small simplifications that should not change what appears on screen. The root background is set once at the top and then set again, with the same id, in the middle of the header setup. The second call does nothing new, so I'll drop it. Color.rgb(255, 255, 255) becomes Color.WHITE, which is the same opaque white. I'm deliberately not restructuring the flow. The comments pin two orderings: the header id has to be set before the grid is laid out, and requestWindowFeature has to come before setContentView. The preferences are also written before dismiss and before the listener fires, and I'm leaving that order exactly as it is.

The static field iLanguage becomes languageListener, and the setter's parameter becomes listener. The public method names showLanguage and setOnLanguageListener stay the same. Java parameter names are not part of a method's signature, so callers compile unchanged. The field is private, so its rename stays inside this class. The class comment describes the field as a single static listener that each call replaces, and that still holds.

The same cleanup runs through the neighbouring SDK bridge classes. Snake-case or misspelled parameters such as height_rate, strAchivementId, acconuntId and payment_type become camelCase. m_Handler becomes _handler, onCallPhone becomes _phoneRinging, and an unused Handler local goes away. Those files make their own edits. I should still search the project for any reflective or string-based reference to the old field names before assuming nothing else depends on them, though that is probably not the case here.

A test should confirm that the behaviour has not moved. The header should show the stored "title" in white, or the fallback text when nothing is stored. It should carry the head_id id and sit above the grid through the BELOW rule. The grid should keep three columns, a vertical spacing of 30 and a left padding of 10. Tapping item N should store item N's language_package and language_header, dismiss the dialog, and pass item N's language_package to the registered listener, in that order. A second call to setOnLanguageListener should replace the first listener.